On the kidney picture record screen, switching the year in the spinner quickly can leave the lists showing the wrong year's images. Each selection starts its own background load for the 肾脏超声 and 电解质 lists, and whichever response arrives last wins, even if it belongs to a year the user has already moved away from. Both lists should always reflect the year currently selected, so that a patient or doctor never sees results from another year under the chosen one.

Right now `onItemSelected` spawns a new thread on every reselection, and that thread calls `setImgDataSCC` and then `setImgDataDJZ` for the chosen year. Each of those assigns a fresh `GetInspectImgAddress` to `util` and registers a `MyImgListener` that updates the placeholder and the recycler visibility unconditionally, and the adapter whenever the result is non-empty. Nothing ties a callback to the selection that triggered it, so when responses from an earlier year land after those from the current year, they overwrite the screen. The shared `util` field only records the last request started; earlier requests still deliver their results.

I want each callback to check whether its year is still the one the user picked. I'll record the current selection in a field at selection time, stripping the "年" suffix in the same way the year passed to the loaders presumably is (worth confirming that the string passed in matches exactly, or the check would drop every result). I'll make the field volatile because it is written on the UI thread and read inside listener callbacks whose thread I'm not certain of. The `year` parameters need to be final so the anonymous listeners can capture them. Comparing against `util` isn't workable since both loaders overwrite it and it would discard the SCC result of the current year too. Cancelling in-flight requests would need support in `GetInspectImgAddress` that I'd have to check for.

Stale results are simply ignored, including null or empty ones, so the placeholder won't flicker for an old year. A test should select one year, then another, deliver the first year's responses last, and confirm both lists still show the second year's data.